The start driver that runs the app under Robolectric and acts on the screen as a user would has no way to give the device a position. Flows that depend on the phone's location, such as tracking the current place and updating monitored zones, can't be tried by hand through the driver. I want an action, written in the usual action string, that has the user allow location and makes the device's GPS report a given latitude and longitude.

Right now the action dispatcher in StartApp knows tap, type, back, shot, show and wait. Anything else falls through to the final branch and throws "unknown action". So the driver can't exercise location at all, even though the tests (for example, LocationsTest with its devicePosition helper) already drive device positions. I'll add a position:LAT,LON action, parsed by splitting after the prefix on a comma, and document it in the class comment next to the other actions.

Two things must happen for the app to actually see a position. First, the app has to hold the location permissions. I'll grant fine, coarse and background location on the application's shadow rather than going through a permission dialog, since the driver stands for a user who allows it. Second, the LocationManager must report a fix. I'll build a GPS_PROVIDER Location and stamp it with the current SystemClock.elapsedRealtimeNanos, because a fix with no elapsed time probably looks stale or gets rejected. Then I'll pass it to simulateLocation on the shadowed LocationManager taken from the top activity. Malformed input such as a missing comma or a non-number will throw from the parse, which is acceptable for a dev tool. The test side probably also wants to pin down that updates are throttled: a second move shortly after the first should not change the cached location, so Houston stays the stored address.